The legal prompt outcome event still sits on the old metric base class, while the other business metric events and the business metric codec now use a different shared base type. It should sit on that same base so legal prompt outcomes travel through the same metric pipeline as lens swipes and asset validation failures.

Right now LegalPromptEvent extends Metric. Its constructor checks that legalPromptResult is not null, stores the id and the result, and keeps its own copy of the timestamp, which getTimestamp returns. Its sibling events, LensSwipe and LensAssetValidationFailure, are moving to AbstractDefault, and BusinessMetricCodec's parse now holds its decoded value as an AbstractDefault. If this class stays on Metric, it is the odd one out. It would need either a second hierarchy or an adapter in the codec path, so I would rather just switch the superclass. The constructor already passes the timestamp up to the base, so it carries over as is.

The class body stays the same. I only reword the comment that names the base class. Equality and hashing still cover the id, the result and the timestamp. Anything else that still expects a Metric for this event needs a look. A test should check that a LegalPromptEvent is an AbstractDefault, that getTimestamp returns the value passed in, that equals and hashCode behave as before, and that a null result is still rejected.